In the forum topic list, once a load reaches a short last page, the loading footer disappears and paging stops. After that, pull-to-refresh, the Refresh menu item and returning from posting only reload the first page, and older topics can no longer be reached. The loading row can also be tapped like a topic. A reload should page through the whole list again, with a loading row that cannot be tapped.

Right now `page` is reset to -1 and a new `LoadTopicsTask` is started in three places: the reload after returning from another screen, the pull-to-refresh path, and the menu refresh path. None of them touch `hasMore`. After an earlier load hits a short page, `hasMore` is false and the footer has already been removed from `listView`. So the reload fetches page 0 and then stops. Only the first page comes back, and the user cannot scroll down to load more.

At each reset I'll set `hasMore = true` and add `footerView` back when `getFooterViewsCount()` is 0. That count check avoids adding the footer twice when a refresh happens while paging is still running. The footer is inflated when the view is created while `hasMore` is true, so it should probably already exist at these points, but it is worth checking. I'll also add it everywhere with `addFooterView(footerView, null, false)` so the loading row is not selectable. The conversation box fragment has the same reset pattern and gets the same treatment.

The test should cover both the pull and the menu refresh. It should check that the footer is back and disabled right after the refresh, that every page loads again, and that the footer is gone once the last page arrives.